The demon tower mode has three small state bugs. First, idle income can be computed from an out-of-range elapsed time, for example if the device clock moved backwards or the player was away more than a day. The displayed idle hours are capped at 24, but the reward is not. Second, the battle reports it is waiting for the player before the fight is actually set up. Third, the defensive stance damage refund can push HP above max. All three should stay within sensible bounds.

In calculateIdleIncome the elapsed hours come straight from the gap between now and last_online_time. Only idleHours.value gets coerceIn(0f, 24f); elapsed itself stays raw. The income math that follows probably uses elapsed, so a huge absence or a negative gap from a clock change flows into the reward. I'll clamp elapsed itself to the same 0 to 24 range, so display and payout agree. The clamp on idleHours then becomes redundant but harmless. In the battle start path, the reset block sets waitingForPlayer to true before the enemy and player stats are filled in. That means the UI could accept a player action during setup. I'll reset it to false there and set it true only after enemyHp and enemyMaxHp are assigned. Any early-return failure path before that point then leaves it false, which is the safer state.

The defense stance adds 20% of the raw enemy damage back to playerHp after the hit. That can leave HP above playerMaxHp when the hit was small relative to the refund. Capping at playerMaxHp keeps the refund while respecting the max. The existing comment about the refund keeping the player alive before the defeat check still holds. actualEDmg and the log text are unchanged. Tests should check three things. A future or far-past last_online_time yields income for no more than 0 to 24 hours. waitingForPlayer is false until setup completes. HP never exceeds max after a defended hit.